The class used as the current dialog while the terms-and-conditions dialog is open is named TermsDialogBackHandler, but that name doesn't match what it does. It should be renamed to describe its actual behavior, so the launcher code reads accurately and the class can be reused without confusion.

In showTermsDialog, when prefs.isTermConditionDialogOpen() is true and screenStack does not yet hold "TERM_COND_DIALOG", the launcher creates a TermsDialogBackHandler and stores it in Launcher.instance.currentDialog. It then sets the system bar colors to "D9000000". The class name ties it to the terms dialog and to back handling. My reading is that it is a generic callback that simply reports a true flag, so I'm renaming it TrueFlagCallback in app.action. Renaming is better than leaving the name and adding a comment, because the name is what every caller sees.

Behavior stays the same: same condition, same assignment to currentDialog, same bar colors. Beyond this file, the class file itself and its class declaration have to be renamed. Any other imports or references to TermsDialogBackHandler still need a search. A compile check is the main guard. A quick test should confirm that currentDialog is still set when the terms dialog opens.